Deleting an account from the account detail screen always closes the screen, even if the database delete fails with an SQLiteException. The user sees the screen disappear as though the account was removed when it was not. The screen should close only when the delete succeeds and stay open when it fails. Database cleanup should not break when the database was never opened.

In both delete paths, the dialog-less one and the one inside the confirmation callback, `database.delete` on "ACCOUNTS" runs in a try. An SQLiteException is only logged. The finally closes `dbHelper` and `database`, and then `removeFragment()` runs after the whole block no matter what happened. A failed delete therefore still dismisses the fragment, and the finally comment says so outright. I'll move `removeFragment()` inside the try, right after the delete, so it runs only when the delete returns normally. I'll also update the comment to say the screen stays open on failure.

In the finally, `database.close()` could throw a NullPointerException if opening the database failed before assignment. I'll guard it with a null check and set `database` to null after closing, so a later close doesn't touch a stale handle. The same change goes in both places. A test should pin two things: a successful delete removes the fragment, and a delete that throws SQLiteException leaves it in place while the helper still gets closed.